On the main screen, the Air and 40-day weather tabs misbehave when their network replies arrive late or never. If the user opens one of these tabs and leaves it before its data comes back, the late reply still tries to update a screen that is gone, and it can crash. If the 40-day request fails, for example because the weather server does not answer, the spinner keeps turning forever and nothing tells the user. A late reply to a tab that has been left should do nothing. A failed 40-day load should stop the spinner and show the toast "天气数据加载失败，请稍后重试".

In FortyDayWeatherFragment, the handler that receives message 1 hides progressBar and reads weatherList without checking whether the fragment is still attached. The weather-now listener calls requireActivity() inside onSuccess, and the comment beside it already says this throws IllegalStateException once the fragment is detached. The 40-day request's onFailure only prints the failure, so progressBar stays visible. AQIFragment probably has the same problem with its air and forecast callbacks, and that still needs a look. My fix is to check isAdded() before touching views in each late callback, and to make onFailure hide the spinner and show a middle toast through ToastUtil.

I could cancel the requests when the fragment is destroyed. That would depend on the QWeather SDK and the handler plumbing supporting cancellation, which is uncertain. An isAdded() guard at each point where a reply is delivered is local and matches how the code is already structured. One edge case remains: onFailure itself could arrive after the fragment has been detached. Hiding a view that is still referenced does no harm, but the toast goes through ToastUtil rather than the fragment's context, so I want to confirm it cannot throw in that case.

The test needs to pin down both behaviours. First, add AQIFragment and FortyDayWeatherFragment with commitNow and remove them again right away. Then let the stub server's replies arrive by idling the main looper in short steps, and check that nothing throws. Next, stop the server, attach a fresh FortyDayWeatherFragment, and wait until progressBar is no longer shown. Finally, assert the text of the latest toast through ShadowToast.